The home screen does not load its banners, its hot-sales and promotion sections, or its all-products list. The view model calls repository operations that `HomeRepository` does not provide. The home feed should fill from the backend like the category sections already do, and the full product list should page through the shops' products.

`HomeRepository` today only wraps `categoriesGroupProducts` and `categoryGroupList`. `HomeViewModel` also asks it for `banners()`, `fetchHotAndPromotions(request)` and `shopAllProducts(filter, page)`, so those home sections have nothing behind them. The network service probably already exposes `bannerList`, `hotAndPromotions` and `allProducts`, but I still need to check their signatures.

I'll keep these wrappers thin. `banners()` and `fetchHotAndPromotions` return the raw responses, because the view model reads `.data` and splits hot sales from promotions itself. `shopAllProducts` is different: it unwraps to a list, falls back to an empty list when `data` is null, and uses a default `AllProductsRequest` when the filter is still null. That matters because `CombinedLiveData` can fire before a filter is set.

The view model side moves to `switchMapResource`, `switchMapLiveData` and `emitDataOrError`, and exposes `products`. A test driven through `AppDriver` against the stub backend should check that banners, hot/promotion sections and a page of products appear on the home screen. It should also check that a product request with no filter still returns results.